The main activity and other callers of the bottom-navigation shell use names the shell does not declare. They ask it for the active fragment manager, for a navigation setup, and for applying the startup menus, so the code does not compile. The shell should answer to those names without changing what it does.

BottomNavFragment already does the real work. setupNavGraph picks the graph (hot_offers_graph when config.getFirstModuleId() is "brinoVex") and setupBottomNav builds the bottom menu from NavigationMenuItems. A navHostManager holds the fragment manager of the screen the nav host shows. The callers expect getActiveFragmentManager(), setupNavigation() and applyStartupConfig(menuItems) instead. I add these as thin members that hand on to the existing ones, so the graph and menu logic is not duplicated or renamed. The order stays the same: the graph first, then the bottom menu once the view model's startup config (getHomeState) delivers the menus.

I could make these extension functions, as the companion mapping files do. But setupNavGraph and setupBottomNav are protected, and an extension cannot reach them. So they become members of the class. A test should check that setupNavigation sets the graph for both module ids, and that applyStartupConfig builds the same menu that setupBottomNav would.